The permission dialog still relies on the androidx data-binding base class, Kotlin's intrinsics helpers and Kotlin's `Function0` for its OK listener. The rest of the permission flow no longer does. The click handler now reads the listener through the project's own supplier type, and the confirm-buttons binding now extends a different base. As a result, the dialog no longer lines up with the code around it. It should inflate its layout, expose its binding, and run the OK listener through the same types its neighbours use. Existing Kotlin callers that pass a plain lambda must keep working unchanged.

Today `PermissionDialog` stores `listener` as a Kotlin `Function0` and types `binding` as `ViewDataBinding`. It builds the binding by calling `new ConfirmButtonsBindingImpl` on a view inflated from `R.layout.dialog_allow_permission`, and it sets the content view from `getRoot()`. Null checks go through `Intrinsics`. Meanwhile, `DialogClickListener` now calls `dialog.listener.get()` and checks `this$0` with `j_2.j`. `ConfirmButtonsBinding` now extends `androidx.databinding.e_2`, and `ConfirmButtonsBindingImpl` overrides `j()` and `m()` instead of `executeBindings()` and `hasPendingBindings()`. With those changes, the dialog's field types and calls no longer match what its callers and its binding expect.

I'll retype `listener` as `ArraySupplier` and `binding` as `e_2`. `getBinding()` keeps its shape: if the field is null it calls `j_2.P("mBinding")` and then throws, as before. For inflation I'll call `b_2.b(LayoutInflater, layoutId)` and not keep constructing the impl class by hand. Going through that helper leaves the choice of binding class to the binding layer, so the dialog doesn't hard-code it. The content view comes from the binding's `g` field, which I take to be the root view; the name is unclear, so I'll confirm it before relying on it. The parameter checks switch to `j_2.j` and `j_2.i` with the same message strings.

Kotlin call sites pass lambdas, and I don't want to touch each one. So I'll keep a second constructor that takes `kotlin.jvm.functions.Function0<?>` and forwards `listenerP::invoke` as an `ArraySupplier`. That only compiles if `ArraySupplier` is a single-method interface whose method takes no arguments, which I still need to check. Having two constructors brings two edge cases. A Java caller passing a bare `null` becomes ambiguous. A null `Function0` will fail inside the method reference at construction, where before it would only fail on the OK click. Kotlin's SAM conversion could also make a lambda argument ambiguous between the two overloads, so the Kotlin callers need a compile check. The listener is still assigned last, which is fine because the buttons only read it on click.

A test should pin down four things. Constructing the dialog from Kotlin with a lambda works. The OK button runs that lambda exactly once, before the dialog is dismissed. The cancel button dismisses without running it. `getBinding()` returns a binding whose root is the dialog's content view.